The PK leaderboard screen is out of step with the activity and adapter it works with. The paging arrows and the page listener no longer agree on which activity field holds the current page, and the leaderboard adapter's friend lookup and display-mode check are now named differently. The result is that the fragment does not build against them, or pages from the wrong position. The screen should behave exactly as before: tapping a row opens that friend's profile, the previous and next arrows page within their limits, and sharing reports the right rank for the mode on display.

Today the fragment reads and writes BongPksActivity.pageOffset in the img_pre and img_next branches. It looks up a tapped row with adapter.getEntry, and in the share branch it decides between bong minutes and calories by comparing adapter.mode against PkAdapter.Mode.BONG_MINUTES and PkAdapter.Mode.CALORIES. The page listener now stores the selected page in the activity's startPosition. So if the fragment keeps stepping from pageOffset, the arrows step from a value the swipe callback no longer updates, and that is only if the old field still exists at all. The adapter side has probably moved the same way, to getFriend, displayType and PkAdapter.PkType with BONG_TIME and CALORIES. I still need to check PkAdapter itself to confirm those exact names before I rely on them.

I'm making this a pure rename in this file. I will not keep a second field, and I will not add a sync step between pageOffset and startPosition. Two fields holding the current page is exactly how the arrows and swipes would drift apart. Making the arrows read and write the same startPosition the listener writes keeps one source of truth. The logic around each access stays as it is. The prev arrow computes startPosition − 1 and falls back to 0 when startPosition is already <= 0. The next arrow computes startPosition + 1 and clamps to 999 once it reaches 999 or more. Each arrow then calls viewPager.setCurrentItem with the stored value. The row click still treats the row id as the entry index and skips it when l is negative. It still passes "friendUserId" and "friend_status" = 2.

In the share path only the mode test changes. The loops over bongMinutesList and caloriesList, and the 1-based rank with 0 meaning not listed, stay untouched. So does the "all" extra, which falls back to 0 when the list is null. One edge case needs attention: the mode enum must still have exactly the two values this branch handles. If PkType gained another value, neither branch would match, and the share intent would carry no rank extras. That is worth checking in the adapter.

Any other callers of the activity's page field, or of the adapter's old accessors, have to move with this file. I should search the project for pageOffset, getEntry and Mode.BONG_MINUTES. For tests, I want to pin a few things down. Pressing prev at position 0 stays at 0. Pressing next at 999 stays at 999. A swipe followed by an arrow press steps from the swiped page, not from a stale value. Sharing in each mode puts the current user's 1-based rank, or 0, into the intent.